The group-share edit screen still imports its R class and its swipe-menu RecyclerView types (SwipeMenuCreator, SwipeMenuItemClickListener, SwipeMenuRecyclerView) from the com.tuya package. Those classes are being moved to com.calverex. The screen needs to build and behave as it does today against the relocated classes.

This screen pulls in the resource class from com.tuya.smart.sharedevice.R and the three swipe-menu types from com.tuya.smart.uispecs.component.recyclerView.swipe. The same swipe types are being moved to com.calverex.smart.uispecs.component.recyclerView.swipe, and the other screens that use them (standby net, device share edit, scene sort, dev link) are switching their imports too. Once the old packages are gone, this file stops compiling. The fix is to point these imports at the calverex packages and leave everything else as it is. The package of R also has to match what the module's build config now generates. That probably needs a look, because a sibling screen still references com.tuya.smart.sharedevice.R$drawable.

I'm keeping the other com.tuya imports for now: the tracker, the adapter, the bean, the view interface and TyTheme. Only some classes are moving, and an import can't be switched before its target exists under the new package. A compile of the module is the real check. After that, a quick run of the screen should confirm the swipe menu still builds and that delete clicks still reach their handler.